Opening an .lqm file that was exported by a newer version of the app should fail cleanly. Such a file carries a metadata version this build does not understand. The import must be refused with the usual "failed to import" message, and no partial memo may be left behind. We need a regression test that pins this behaviour down, so a future change cannot quietly start accepting files it cannot read.

The single-file import tests already cover opening a shared memo through a content URI and answering the import prompt with Yes via importWithYes. What is missing is the case where the memo comes from a newer app. I can build that file from a normal export: take the exportedMemo output, copy every zip entry into a fresh newer.lqm, and replace the entry whose name ends in metadata.mtd with a JSON body whose MetaVersion is 11. I am assuming 11 is above what this build supports. That still needs a look in the importer's version check. Rewriting only the metadata keeps the rest of the archive realistic, so the refusal can only come from the version and not from some unrelated corruption.

The test then points SharedFileProvider at the file and opens it with ACTION_VIEW and the application/x-qmemoplus type, then confirms the import. It should assert two things. The latest toast must equal the failed_to_import string. MemoFacade must report isMemoTableEmpty. The second assertion matters most, because an importer could write the memo row before it reads the metadata and leave an orphan behind. If the current importer does not reject the file, I will fix it in the same code path. Probably no other files need to change.